ActionDispatcher implements and holds callback types whose names (ap3, bp3, zn9) are unclear. This leaves it unable to interoperate directly with Kotlin lambdas and with the rest of the codebase that uses the standard function types. It should present itself as a standard zero-argument Kotlin function. It should take a standard one-argument Kotlin function as its callback and return the standard Kotlin Unit.

Today ActionDispatcher implements ap3 and stores a bp3 callback. In invoke it switches on kind and passes a value to that callback, using zn9.a as the unit value. Callers built on the standard Kotlin function types cannot hand it a Function1 or treat it as a Function0 without going through those unclear interfaces. The same migration is happening across sibling classes like CallbackFunction0, ViewModelTask and CallbackRunner, so this class has to follow or it becomes a type mismatch at their boundaries.

I swap ap3 for Function0, bp3 for Function1 in the field, the constructor and the local in invoke, and zn9.a for Unit.INSTANCE, and I leave the switch logic untouched. The comment about paired kinds sending the same value still holds. Constructors of ActionDispatcher elsewhere probably pass bp3 today and still need a look to make sure they hand in a Function1. A test should pin down that each kind sends its expected event to the callback, and that invoke returns Unit.INSTANCE.